Saving a fighter or an arena record can destroy good data. When writing the object fails partway, for example when a boxer has no name, the half-written bytes still replace the stored record. A failed record-store write is swallowed, so the caller never learns the save failed and cannot show an error. A store holding one record fewer than needed is also treated as complete and never rebuilt. Failed saves should leave the stored record untouched and report the failure, and a short store should be rebuilt. `getBoxer` should also close the store when reading fails.

In `setBoxer` and `setArena`, serialising the object (`b.write(dos)` / `b.writeArena(dos)`) sits in a `try` whose `finally` opens the record store and calls `setRecord` with whatever is in `baos`. If serialising throws, as it probably does with a null name, the `finally` still runs and writes the partial bytes over the existing record before the exception leaves. On top of that, a `RecordStoreException` from `setRecord` is caught and only printed in `setBoxer`, and dropped silently in `setArena`, so a write to a missing record looks like success. `getBoxer` calls `rs.closeRecordStore()` inside its `try`, so a failed `boxer.read(dis)` leaves the store open.

The fix is ordering, not extra catching. I serialise first, outside any `finally`, so an exception stops the method before the store is opened. Only then do I open the store, `setRecord`, rethrow any `RecordStoreException` (keeping the existing log line in `setBoxer`), and close the store in a `finally` that ignores close errors. I could wrap the serialisation in a catch and skip the write, but then the failure would vanish, and callers need to see it. In `getBoxer` I move the close into the existing `finally` next to `dis.close()` and `bais.close()`.

The startup check in the constructor compares `getNumRecords()` against `boxerIndex.length + arenaIndex.length - 1`. Its comment gives that sum as 2 + 3 - 1 = 4, so a store with exactly 4 records is kept, even though the last arena slot needs a fifth record. I drop the `- 1` so the threshold matches the number of slots and fix the comment to say 5. Callers of `setBoxer`/`setArena` now get exceptions they used to miss. They probably need a look to be sure the error path shows a screen rather than crashing.

A test should check four things. Saving an unnamed `Boxer` through `setBoxer` and `setArena` throws `NullPointerException` and leaves slot 0 reading "Ada". After replacing the store with one that has only 4 blank records, `setArena(..., 2)` throws `InvalidRecordIDException`. Constructing a `Resource` rebuilds that short store, so `getArena(2)` then reports `DataNotFoundException` as a blank record. Finally, the test should restore slot 0.